Two problems on the home page fragment. First, once the banner has been paused it never starts auto-scrolling again, even after the user returns to the screen. Second, when the shop section gets fewer than three goods, the unused goods cards stay visible, probably still showing stale or placeholder content. The banner should resume looping on return, and only cards with data should show.

Right now `onPause` calls `banner.stopLoop()`, but nothing calls `startLoop` when the fragment comes back. After any pause the banner therefore stays frozen on one page. The natural fix is an `onResume` override that calls `super.onResume()` and then `banner.startLoop()`, mirroring the pause side. I'm assuming the loop is either already running or safe to start at that point. Because the fragment is a lazy fragment, the banner view may not be set up yet the first time `onResume` fires, and I need to check that. I'll also update the pause comment so it mentions the restart.

In `getShopSuccess`, a null or empty list hides `shopLayout`. Otherwise each of `goodsView0`–`goodsView2` is filled only if the list is long enough, and the cards past the list size are never hidden. I'll take the three ids, drop the first `list.size`, and set the rest to INVISIBLE. I prefer that to GONE so the constraint layout keeps its spacing. Lists longer than three drop all three ids, hide nothing, and stay capped at three. One gap: a card hidden on an earlier call is never made visible again, so when a later call returns more items, the populated cards need their visibility restored. A test should cover lists of one, two, three and four items and confirm that exactly the unused cards are invisible.